After a price-label bind, the result message shows the wrong success and failure counts. The counts are taken from the size of the server reply, not from the labels that actually failed, so users see misleading numbers. The message should report the real failures left after matching. The same fix is wanted on the matching unbind screens.

Right now the bind result handler in Price_Bind_Fragment walks the local list with an iterator and removes entries (iters.remove()), so what remains in list is the set of failed labels. The success count ignores that work, though. It is computed as total_num minus rootBeans.getDataList().size(), so the reply size decides both numbers. That only agrees with reality when every returned entry matches exactly one local entry. If the reply holds duplicates, entries that match nothing, or a different count, the message disagrees with the list handed to Bind_list_Acty via setList(list).

I want ok_num to come from total_num minus list.size(), so the counts and the shown list share one source. fail_num then equals list.size(). I'll update the comment to match. SolveBind_Fragment and Price_SolveBind_Acty have the same pattern, using the reply size and responseList.size(), and need the same change. A test should send 10 labels and return a reply whose size differs from the number that actually stay in the list. It should assert that fail_num equals the remaining list size and that ok_num is total_num minus that size.